The data binding mapper still builds leaderboard row views through two dedicated binding classes in the databinding package, one for layout_group_leaderboard_row and one for layout_group_leaderboard_single_row. We want those classes gone. Both layouts should still inflate correctly through the shared leaderboard binding, and both should keep rejecting bad tags with the same errors.

Right now DataBinderMapperImpl imports LayoutGroupLeaderboardRowBinding and LayoutGroupLeaderboardSingleRowBinding. Cases 94 and 95 create them when the tag equals "layout/layout_group_leaderboard_row_0" or "layout/layout_group_leaderboard_single_row_0". Any other tag throws an IllegalArgumentException. The task is to retire those two dedicated classes. That means the imports have to go, and both cases need a binding that still exists. common.ChatHostLeaderboardEntryPointBindingImpl already takes the same (dataBindingComponent, view) constructor, so I'll point both cases at it using the fully qualified name and add no import. I'm keeping the tag checks and exception messages exactly as they are so failures look the same.

The risk is that both row layouts must expose the views and variables that binding class expects. I still need to check the layout XML and every caller that casts the result of inflating these rows, because those casts will break once the old types are gone. A test should inflate each layout through the mapper and confirm it returns the shared binding type without errors. It should also confirm that a wrong tag on case 94 or 95 still throws the existing message.